The test helper that swipes a view leftwards assumes the view is already on screen. When a comment row sits below the visible part of a scrolling screen, the drag lands at the wrong place or nowhere, so swipe-to-delete tests fail or prove nothing. Swipes should work on off-screen rows too.

Right now `swipe` reads the view's position with `getLocationInWindow` and sends a leftward drag through the root view, the way a finger would. The trouble is that a row inside a scrolling container can sit below the visible area. Its window coordinates then point somewhere a real finger could not touch, and the dispatched events probably hit nothing or hit the wrong view. The comment-deletion test in `RecipeDetailTest` swipes the second row of `fragment_comments`, which is likely below the fold.

I would rather keep the helper honest about "a finger on the screen" than fake the gesture by calling the swipe layout directly. So before reading coordinates I call `requestRectangleOnScreen` with the view's full bounds and immediate set to true, so that ancestors scroll it into sight. Then `App.settle(100)` lets the scroll and layout finish, so the coordinates I read afterwards are current. A view that is already visible should not move. The test should pin down that the row's `bottom_wrapper` starts `INVISIBLE`, and that after the swipe and delete the comment list shrinks both on screen and on the server.